The entity classes carry redundant casts and clunky literals. Examples are a float cast wrapped around the shadow-radius literal passed to MobRenderer, and explicit SoundEvent casts on values fetched from the Forge sound registry. The casts add noise and hide what each method returns. The goal is to clean the bridge worm entity, and its sibling entity classes, so they read plainly without changing behaviour.

In the bridge worm entity, registerModels builds a MobRenderer with the shadow radius written as `(float) 1`. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing. I should confirm that once against the Forge version in use. The float cast on an int literal is also just a roundabout way to write `1f`. Neither cast changes the value, so dropping them is a pure readability change. The ambient, hurt and death ResourceLocations stay exactly as they are.

I'm not rewriting the sound methods to use vanilla SoundEvents constants, even though they name vanilla sounds. That would be a different change with its own risk, and the goal here is no behavioural change. The same pattern turns up in SirenHeadEntity and CountryRoadCreatureEntity. There I can also drop the raw EntityType cast, and in CountryRoadCreatureEntity the Supplier cast on the entities lambda, along with the Supplier import that then goes unused. I won't touch anything else. No new test is really needed: the build compiling is the main check, and a quick in-game spawn should confirm that the renderer, shadow and sounds still behave as before.